On the friend library background screen, the backgrounds list (rvBackgrounds) cannot be driven from the layout's data binding today. The back icon and save text can. The list should take its state from the bound data in the same way, so the screen stays consistent with that data without extra wiring in the activity.

Right now the binding class treats rvBackgrounds as an id-only view. It sits in sViewsWithIds at index 4 next to toolbar at 3, and it is handed to the superclass from bindings[4]. Its tag is never cleared, so no expression can target it. Once the layout gives the RecyclerView a binding expression, it has to move into the tagged group with backIV (1) and tvSave (2). It takes index 3, the constructor clears its tag with setTag(null) like the other two, and toolbar stays id-only and shifts to 4.

The superclass arguments keep their order: ImageView, RecyclerView, ConstraintLayout, TextView. Only the array indices swap, so a mismatch would show up as a ClassCastException at inflation. The layout XML and the variable that feeds the list still need a look. The code that applies the expression probably changes alongside. A test should inflate the screen and check that rvBackgrounds resolves to a RecyclerView with a null tag and toolbar to a ConstraintLayout.